The `transferStatus` getter on `UserSeat` stores the seat's ticket transfer in a local named `tt`, which tells a reader nothing. Give that local a descriptive name so the transfer-status logic reads clearly, and leave its behaviour exactly as it is.

The `transferStatus` getter copies `ticketTransfer` into a local `tt`. It then returns `PendingTransfer` when the transfer exists, the current user is not the receiver and `isPending()` is true. When the transfer exists and the user is not the receiver but it is not pending, it returns `Transferred`. Otherwise it returns `NotTransferred()`. The local copy is probably there so the nullable property can be smart-cast, which `?.let` or `run` would also do. But keeping a plain local and only renaming it to `transfer` changes the least and keeps the structure that the existing comment about receivers describes.

This is purely a rename. The null check, the `currentUserIsReceiver` condition, the pending branch and the returned types all stay the same. No other code refers to the local, so nothing else has to change. No new test is needed beyond the existing coverage of the three outcomes, which should still pass unchanged.